When a user opens a trial's detail screen from a push notification before the research lists have loaded, the trial is not stored locally yet, so the screen has nothing to show. The detail screen should fetch the trial from the server when it is missing, save it for the current user, and then keep showing the stored trial as it changes.

Right now both GroupIdInput and TrialIdInput go through the same path. The code gets the user id from the Supplier2 held in v, then calls observeTrial on the TrialRepository held in u. That path only reads what is stored, so a trial opened from a push before the lists load never appears. I want the fallback only for the detail screen's GroupIdInput. TrialIdInput keeps going straight to observeTrial. The detail screen goes through the merge bucket app.mapping3.ActionMapper (kind 10). When the trial is absent, it uses the trial's refresh, which fetches from the trial API (SwitchMapper2, kind 18) and saves the result (DispatchFunction, kind 16).

The refresh needs the API, the user ids, the repository and the mapper. It reuses a_2's captured slots, so a_2 can no longer be final. I also reorder d_2's dependencies to u for the supplier, v for the repository and w for the refresh, which means newPagerAdapter must pass them in that order. Any other place that constructs d_2 probably needs a look. A test should check three things: an unstored trial gets fetched, saved and then emitted; a stored trial is emitted without a fetch; and TrialIdInput screens behave as before.